The state-building code in FoodViewModel is hard to read because its combine lambdas use one- and two-letter parameter names such as u, ui, m, w, l, a, d and r. Anyone reading or reviewing how FoodUiState is assembled has to trace positions to see which value is which. The names should say what each value is, and behaviour must stay exactly the same.

The state flow combines rows, the recent list (which falls back to an empty list on error), and a nested combine of undo, undoing, mealSave, writeFailed and loadFailed. That nested combine is packed into an Actions object and then paired with mealDelete. Every lambda parameter except recent and delete has a terse name: u, ui, m, w, l go into Actions, a and d form the pair, and r holds the day rows. In the final lambda the reader sees a.save next to r.water.events and has to keep that mapping in their head. Because these combine overloads bind arguments by position, a misordered argument is easy to miss under names like these.

I only rename. The inner lambda parameters become undo, undoing, save, writeFailed and loadFailed, matching the Actions fields. The pair becomes actions and delete, and r becomes dayRows. I could instead give Actions named arguments or restructure the flows, but that goes beyond a readability cleanup. The inner names shadow the outer flow properties of the same name, but only inside the short lambda, where just the values are used. The argument order passed to Actions and the mapping into FoodUiState do not change, so existing state tests should keep passing and need no new assertions.